The packages test in V1PackagesTest is not self-contained. It opens the home screen and assumes no editor is already open, but the application's activity list can still hold activities left by earlier steps or tests. Because 拼搭 returns to an editor that is already open, the flow can go the wrong way. The test also leaves its editor alive after publishing. The test should begin from a clean start and clean up after itself, so it passes the same way whatever runs before or after it.

Right now the test signs in, builds MainGroupUi, goes into the packages tab and downloads a package. It then builds ZenmeNiaUi from the started intent and publishes a work. It asserts that the editor is finishing, then moves on to the home topics and MatterGroupUi. Two things carry state across. The first is ApplicationContext.getInstance().getActivityList(). Going by the comment I mean to put there, 拼搭 goes back to an editor that is already open instead of starting a new one, so a leftover entry in that list probably changes which path the test takes. The second is that the editor is only marked finishing. It never moves through pause, stop and destroy, so whatever it registers probably stays registered for the next steps.

At the start I clear the activity list right after signing in and before the home screen is built, and I add a comment saying why. For the editor, I keep the ActivityController that Robolectric.buildActivity(...).setup() returns, take the activity from it with get(), and after the publish assertions I call pause().stop().destroy() on it. I'd rather drive the real lifecycle than edit the list by hand a second time, because destroy runs whatever teardown the activity does. Other tests are beginning to share this editor flow, such as V1SubjectsTest joining a subject through the publish service, so leftover state matters more now. The test should still show "发布成功", the editor finishing, and "熊熊拼好了" on home.